Threshold evaluation in ThresholdRule mishandles two cases. A percentile sample of 100 leaves the interpolated value at 0 instead of the largest entry in the values array, so the top threshold compares against the wrong number. With a custom icon source, a null threshold still triggers a lookup by threshold.value before the null check and fails. Both should give the expected result.

In the percentile branch, temp is sample * (count - 1) / 100, split into rank and frac. Value is only assigned when rank is at least 0 and rank + 1 is below the count. For sample 100, rank equals count - 1, so that check fails and value keeps its initial 0, which the existing comment even admits. Then the ge/gt comparison against myVal runs against 0. When rank lands exactly on the last index, frac is 0, so no interpolation is needed. I'll add a fallback for rank within 0..count-1 that takes values[rank] directly. I prefer this over clamping rank to count - 2 with frac 1, because it reads more plainly and gives the same number. I'll also update the comment.

In the custom-icon branch, irule is fetched from getCustomIcons() using threshold.value before the "threshold != null" guard, so a null threshold dereferences there. Moving the lookup inside the guard fixes it. Setting rh.iconSet also depends on irule, so it moves inside too. That means rh is not touched when threshold is null. This is probably acceptable, since there is no icon to take the set from. Tests should cover sample 100 returning the last value, samples 0 and 50 unchanged, a count of 1, and a custom source with a null threshold not failing.